The scroll code for ImageHeaderFragment and the other pager screens calls the scrollable-layout library through unclear single-letter names like ScrollableLayout.a and com.a.a.a_2.a. Switch it to the library's descriptive names so the parallax header and the page switching are readable and stay maintainable.

In ImageHeaderFragment, the scroll listener is an anonymous ScrollableLayout.a whose callback a(currentY, maxY) passes half of currentY to com.a.a.a_2.a(headerImage, ...). The comment says this moves the header image by half the scroll offset, and maxY goes unused. Names like these hide the intent. The same kind of naming appears elsewhere: the helper's a(...) with casts to a.a_2, plus b(), c() and d() on the layout and refresh frame. Those belong to the library, so I use its descriptive counterparts, ScrollableLayout.OnScrollListener with onScroll, and nineoldandroids ViewHelper.setTranslationY for the offset. I rename rather than wrap each call in a local adapter, because a wrapper would just hide the bad names.

This has to line up everywhere at once. ScrollableFragment has to implement ScrollableHelper.ScrollableContainer, and the casts in PagerTabFragment, GuildDetailActivity and GameDetailActivity have to go through setCurrentScrollableContainer. Otherwise a fragment that still implements the old interface throws ClassCastException, which the PagerTabFragment comment already warns about. The scroll math stays at currentY * 0.5. A test should check that currentY 300 gives a translation of 150.0f, and that the first page is registered before any onPageSelected fires.